When the saved token has expired, the confirm-order screen fires the order info request at the same moment as the token refresh. The order info can then go out with a stale or missing token and fail. The order info should load only after a fresh token is available.

Today bindListeners reads "expir_time" in seconds, with a missing value read as 0. If that time is still in the future it calls loadOrderInfo directly. Otherwise it calls loadToken and then loadOrderInfo right after, without waiting. The token request is asynchronous, so the order request races it and probably goes out with the old token. The fix is to drop the immediate call in the refresh branch and call loadOrderInfo from the token callback's success path. That path saves the token through TokenStore, stores the new expir_time and resets tokenRetried. I don't want to add a wait or a retry loop in bindListeners; chaining off the callback is the natural point.

Edge cases: when result is 0, one more token request is sent. That retry's success passes through the same branch, so the order info still loads. A second 0 in a row only shows the info text and the order is never loaded, which looks intended. A test should check that the order request is sent only after the token is saved, and that the non-expired path still loads the order directly.